The combat tests depend on wall-clock timing. They hold walk keys for fixed milliseconds and retry a set number of times. They sleep for fixed spans after an attack or a game-over fade, and they poll for an action within a short bounded loop. On a slow or busy machine the game loop runs behind, so these tests fail even when nothing is wrong with the game. The tests should instead wait for the game state they expect: the next map, the end of an attack, the game-over menu, the opened menu. They should fail only when that state truly never arrives.

In CombatTest today, toTheTrainingGround holds up for 200 ms and assumes map 177 has loaded. toTheField retries a 200 ms east walk up to 20 times while currentMap is not 1. pressAndSee calls keyPressed and then polls actionType for at most 100 rounds of 5 ms. After an attack key, the tests sleep 800 ms or 200 ms. gameOverMenu sleeps 1500 ms and presses a key only if endState is still 1, then asserts endState is 2. The hotbar test presses -6 up to 20 times, 200 ms apart, and then waits 2000 ms for screenMode 4. Every one of these bets that the loop runs at its normal pace. On a slow machine the loop falls behind, and the bets lose.

The shared Game helper is being reworked into waits that run until a condition holds, with a long ceiling of SLOW. It now offers until, keyUntil, press and walkToMap, and walk now counts loop frames rather than wall time. FieldTest and ServicesTest are moving to the same calls, and CombatTest should follow. Both map hops become walkToMap calls, to 177 and then to 1. The game-over menu and the hotbar menu become keyUntil calls on endState == 2 and screenMode == 4. Bumping the numbers up would only move the failure point, and it would slow every run on a fast machine.

Attacks need a condition of their own. I take the key queue being empty, actionCodes[0] == -1, to mean the attack or refusal the keys set off has finished. A small actionEnd helper can wrap that in until, and it replaces both the 800 ms sleep and the 200 ms sleep. For pressAndSee, I assume Game.press returns once the loop has taken the key. If so, actionType can be read once right after it, and the polling loop is not needed. I should confirm that press really waits for the key to be consumed. Otherwise the single read is itself racy. The after-release sleep of 100 ms stays as it is.

There is one edge case. If the queue sits at -1 before the attack key is taken, actionEnd could return too early. That would leave the hurt check in the damage loop reading stale hp. Game.key probably waits until the key has been consumed, but I should check that. The tests should assert the same things as before: the action seen after a press, that the enemy gets hurt, the game-over menu choice and the potion use. They should pass no matter how slowly the loop runs, and fail only after SLOW.